Color arguments in the UI code are written as bare numbers, such as 0 for transparent and -1 for white, which hides what they mean. I want them expressed as named colors so intent is obvious to readers, while every screen keeps looking exactly as it does now.

In the members column dialog, the clear-dead button is built with a text color of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the button already renders white text on Skin.COLORFUL, but a reader has to know that to read it. Elsewhere the same cleanup replaces literal 0 backgrounds with Color.TRANSPARENT. Here the natural counterpart is Color.WHITE. It has the identical value, so nothing visible changes. I am not inventing a Skin constant for it, because the button simply wants plain white text against the colorful background.

I need to confirm this file imports android.graphics.Color, and add the import if it does not. I should also look for other -1 or 0 color literals in it that fit the same pattern. Any check here is visual only: the button should still show white text with the same pressed color, since the value it receives is unchanged.